In the order history list, rows whose status is not one of the known values can show the wrong icon, padding and colour. The same happens to rows whose order date fails to parse, which can show another order's date. This happens because recycled rows keep whatever an earlier order set on them. Each row should show only its own order's state. An unknown status should get no icon and neutral dark gray text. An unparseable date should appear blank.

In onBindViewHolder, the switch on getOrder_status().getCurrent_status() gives each known status its own compound drawable, 10 px padding and text colour. The default branch does nothing but break, so an unrecognised status inherits those three properties from whatever order this recycled holder showed before. The date has the same gap. If serverFormat.parse throws, the catch only prints the stack trace and never touches orderDate, so the previous order's formatted date stays visible. In both cases the cause is a path that writes nothing when a RecyclerView holder is being reused.

The fix is to make every path write every property it owns. The default case clears the drawable with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0), sets padding to 0 and applies colorDarkGray. I should check that this colour resource exists. The catch sets orderDate to an empty string. I could instead reset everything before the switch, but that writes each property twice for known statuses and hides the per-status intent. A neutral default keeps the switch readable. The two comments describing the old fall-through behaviour need rewording to describe the new outcome. A test should bind a known status such as "pending" with a valid date, then rebind the same holder with an unknown status and a malformed date. It should then assert no drawable, zero padding, the dark gray colour and empty date text.